The BLE code is hard to read because device records use prefixed field names like szDeviceName, mDevice and AdInfo, and the characteristic listener's name does not say what it does. Give them plain, descriptive names so the code that scans and connects reads clearly.

Today BluetoothLeClass builds its defaultCharacteristicListener as a CharacteristicListenerImpl. It looks devices up by name in indexOfDevice by comparing szDeviceName. The scan callback and GattHandler fill DeviceInfo through szDeviceName, szDeviceAddress, mDevice and AdInfo. The prefixes mix several conventions, and one field, AdInfo, shares its name with its own type. That makes expressions like tempDeviceInfo.AdInfo.wifiOn hard to read. I am renaming the fields to name, address, device and service, and renaming the listener implementation to GattCallbackAdapter, which probably describes its job better.

I keep this a pure rename with no change in behaviour. indexOfDevice still matches names with equals, and the callers still skip devices with a null name before calling it. DeviceInfo, the listener class, LeScanCallbackImpl and GattHandler all have to change together. Anything else that reads DeviceInfo fields, such as the screens or the new BleManager users, still needs a look. A test should check that scanning a device twice updates one entry instead of adding a second, and that indexOfDevice returns -1 for an unknown name.